The route overlay that draws a single solid line from the start point, through a path's points, to the end point only works for walking routes. When the app plans a bus trip, there is no way to show that plan on the map with the same simple line, so bus results cannot be previewed the way walking results can. The overlay should also accept a whole bus plan and draw it as one continuous line from start to end, matching how walks look today.

Today the overlay takes a WalkPath, keeps it in the public walkPath field, and sets the start point, end point and map. When it draws, it builds a list starting with the start point, appends walkPath.getPolyline() converted through RouteUtils.toLatLngList, and finishes with the end point. The drawing only needs getPolyline(), and WalkPath and BusPath both extend Path, so bus support does not need a separate drawing routine.

I plan a second constructor that takes a BusPath and store whichever path arrives in a private Path field. Drawing then calls path.getPolyline() in place of walkPath.getPolyline(). I am not writing a separate bus overlay class or a step-by-step bus drawing with segment colours and markers, because the request is for the same single solid line. walkPath stays public and final because other code may read it. For a bus plan I set it to null, which means any caller that dereferences walkPath on an overlay built from a bus plan will now fail. Those readers still need a look. Both constructors have to keep converting and setting start and end exactly the same way.

One edge case is that I have not confirmed what a BusPath's getPolyline() actually returns. If Path's polyline is empty or null for bus results, the line falls back to start and end only, or may fail in toLatLngList. That needs checking against the SDK. The call sites that build the bus overlay also change elsewhere. A test should show that a bus-built overlay draws start, then the path's polyline points in order, then end, that a walk-built overlay still draws as before, and that walkPath is null only for the bus case.